Tapping any of our notifications (download progress, "new messages available" chat alerts, and the older-device variants) does nothing: the app does not open. On older Android versions the chat notification can also fail to post at all, and it carries no tap action. Separately, the check for whether our notification is still showing only recognises one fixed ID, so it usually reports the wrong answer. Tapping a notification should bring the user into the app's main screen on every Android version, and the "is it still showing" check should reflect the notification we actually posted.

Every branch of NotificationHelper builds its tap action from a bare `new Intent()` with no component, action or data. The PendingIntent wraps that, so a tap resolves to nothing and the app never opens. This holds on both the M-and-above paths and the older-device paths in both the progress and chat helpers. The fix is to point each of these intents explicitly at MainActivity with `new Intent(mContext, MainActivity.class)`. I am choosing an explicit component over adding an action string because MainActivity is the natural landing screen and needs no manifest changes. The stack-builder branch already calls `stackBuilder.addNextIntent(naviIntent)`, so giving naviIntent a target also fixes the back stack it builds.

In the M-and-above progress path, `builder.setContentIntent(resultPendingIntent)` runs, but the `notification` object that gets posted was probably built from the builder before this point. If so, setting the intent on the builder has no effect on it. Rather than reorder that block, which also registers channel "101", I will assign `notification.contentIntent = resultPendingIntent` directly so the posted object carries the action either way. This is worth confirming against where `notification` is built.

The older-device chat branch has two further faults. First, it creates mContentIntent but never attaches it to the builder, so I add `setContentIntent(mContentIntent)`. Second, it calls `mNotificationManager.notify` without making sure the manager was obtained. If this path runs before anything else has set the field, it probably throws. I will fetch the NotificationManager from `Context.NOTIFICATION_SERVICE` right there. I am also moving this branch off the deprecated single-argument `NotificationCompat.Builder(Context)` constructor to the channel-aware one, passing `createNotificationChannel(mContext, "102", "Chat")`. I still need to check that createNotificationChannel guards its channel creation on API level, because this branch runs below M, where channels do not exist. NotificationCompat itself ignores the channel id there.

Check_Notification compares active notifications against the literal 100. Its own comment admits that only one randomly chosen ID range can ever produce 100, so it almost always returns false on M and above. It should compare against NOTIFICATION_ID, the ID we actually posted. The behaviour below M, which always returns true, and the early false return when mNotificationManager is null both stay as they are. I will rewrite the doc comment to match. One edge case is that NOTIFICATION_ID changes between calls. The check then answers for the most recent notification only, which is what callers probably want.

Tests should cover several things. A tap on each notification type, on an M-and-above device and an older one, should launch MainActivity. The older-device chat path should post without a NullPointerException on a fresh helper instance. Check_Notification should return true while a notification with the current NOTIFICATION_ID is showing and false after it is dismissed.